The pivot code searches axes for a member by unique name in two separate places, and the two copies do not behave the same way. One tolerates a missing axis and the other does not. Other duplication is nearby too: the header-axis refresh is repeated, and the sort takes an extreme-member argument it never uses. I want one shared lookup that also returns the matching member, and the duplication cleaned up so that behaviour stays consistent.

Right now PivotModel has a private contains(MyAxis, MyMember) that walks the positions and members of an axis and compares unique names. It returns false when the axis is null. PivotTable has its own private findMember(MyAxis, String), which walks the axis the same way but returns the member itself and does not check for null. The drillDown handler depends on that second copy. I'll turn the model's helper into a public static findMember that takes a unique name and returns the member or null, keeping the null-axis guard. Then isOnColumns, isOnRows and isMemberSelectedWhenHidden become a non-null check on it. PivotTable drops its copy and calls PivotModel.findMember, so drillDown also gets the null guard.

I'm keeping the lookup in the model rather than the table because the model already owns the axis queries. Nearby, the column and row header refresh logic is repeated, so it goes into one private method in PivotTable. The unused extreme parameter comes out of ExpressionSolver.sort, and XmlaQuery's call is updated to match. A test should pin down that findMember returns the matching member, returns null for an unknown name, and returns null for a null axis. It should also confirm that the isOn methods still agree with it.